The discover search result handling still refers to the old DiscoverEventModel.Item2 type and the old app.image location of CodeFormatter. Both have moved. The search observer has to compile against the current model and utility packages so that the no-results and list display keep working as they do today.

FragmentLiveDataObserver casts the LiveData value for DiscoverSearchFragment to a nullable List<DiscoverEventModel.Item2>. A null or empty value shows viewNoResults and hides the list. The search item type is now DiscoverEventModel.Item, and DiscoverSearchAdapter and RefreshFunction are moving to that name too. The observer's cast therefore has to say List<DiscoverEventModel.Item>?, or it will not match the adapter's items property. CodeFormatter now lives in app.support5, so its import changes as well.

I keep the null-or-empty branch exactly as it is. Only the type names move. The cast is unchecked because of erasure, so a wrong element type would only fail later, in the adapter. A test should post null, an empty list and a non-empty list of Item. It should check that the no-results view shows for the first two and that the adapter gets the third. Any other references to Item2 or the old CodeFormatter path still need a project-wide look.